The binding classes use their own names for standard data-binding members. The full-invalidation method is called markDirty instead of invalidateAll, and the stored view-model field has a non-standard name. Some setters are also named differently from what the layouts declare. Callers and generated-style code expecting the usual names therefore don't line up. The bindings should expose the conventional names so they interoperate and read consistently.

In this graph binding, the constructor ends by calling markDirty(). That method sets mDirtyFlags to 8L, the full-rebind bit, so the first pass reads both labels. The analysis setter stores the model in mAnalysis after calling updateRegistration(2, ...) and sets bit 0x4, and executeBindings reads mAnalysis into a local. Behaviour is fine. The naming is the problem: the data-binding base and its callers expect invalidateAll(). Sibling bindings such as HeaderListBinding and NotificationBinding even call an unclear M() where requestRebind() is meant. The rename has to happen in every binding at once, because those classes share base types, and an override or call site left behind would no longer match.

Here I rename markDirty to invalidateAll and update the constructor call. I rename the field to analysis and use this.analysis where the local in executeBindings is also called analysis. I'm not touching the dirty-bit values or the registration slot. I also need to check any external callers of markDirty or the old field. A test should confirm that a fresh binding reports hasPendingBindings() true, and that setting a view model still triggers a label rebind.